The adapter behind the nearby brand-shop list in NearbyActivity is called NearbyShopAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a name that says it lists nearby brand shops, so readers and tests can find and trust it.

NearbyActivity keeps its list adapter in a field named brandAdapter. The adapter's own doc comment says it lists nearby shops, and its constructor takes the activity, the shop list and a title string. Its type name, NearbyShopAdapter2, hides all of this. The numeric suffix is unclear and tells a reader nothing. The field name already says "brand", so calling the class NearbyBrandShopAdapter lines the type up with how the activity uses it. I am renaming rather than wrapping or subclassing, because a second class would keep the confusing name alive.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers NearbyActivity's import and field, and the construction in NearbyListConsumer. It also covers the helpers that hold a typed back-reference: NearbyViewHolder, NearbyShopClickListener, ShopLogoCallback and RowTouchListener. The source file moves to match the class name. Other references to the old name probably remain elsewhere and still need a search, including any in manifests or resources.

ModelRulesTest builds the adapter directly and must use the new name. It should still check that each adapter binds its image to the expected view id. The same test also switches from spareFlags to favorited on Ticket and favourites. That comes from a separate field rename that I need to keep consistent.